Importing a surface file whose extension is in uppercase or mixed case, such as "MESH.STL", fails to find a matching importer, even though the same file named in lowercase imports fine. Extension matching should ignore case, so that files from any platform or tool import without being renamed.

In ImportSurfaceAction, checkImporterForExtension walks the importer's extension groups. It splits each group on commas followed by optional whitespace and compares every piece to ext with equals. The Javadoc says this plainly: "stl, stla" matches "stla" but not "STL". So an uppercase extension never matches the lowercase entries the importers declare, and no importer is found. Files exported by Windows tools often have uppercase extensions, so this is a real gap.

The smallest fix is to use equalsIgnoreCase at the comparison. I could lowercase ext before calling, or lowercase each group after splitting. But the comparison is the one place both sides meet, and changing it there covers every caller. The splitting logic stays as it is, and the Javadoc has to change to describe case-insensitive matching. Callers that already lowercase ext probably don't need touching, but that is worth a look. A test should check that "STL", "Stl" and "stla" match the group "stl, stla", and that an unrelated extension still doesn't.